The user model stores the VIP and follow flags under "if"-prefixed names, and VIP is a string rather than a true/false value. Callers have to parse it, and the naming does not match the model's newer fields. Expose VIP as a real boolean, and use "is"-prefixed naming for both flags.

Right now UserModel keeps ifVip and ifFollow as Strings, with getIfVip/setIfVip and getIfFollow/setIfFollow. Any code that wants to know whether a user is a VIP has to compare strings. I want VIP to be a boolean field isVip, read through isVip() and written through setIsVip(boolean). The follow flag gets renamed to isFollow but stays a String. It may carry more than two states, and I don't want to guess its meaning here. The same effort is going on elsewhere, with model classes gaining getters and TalentApplyResultEntity's state moving from String to int, so this fits.

Every caller of getIfVip, setIfVip, getIfFollow and setIfFollow has to be updated. That probably includes the mapper that builds UserModel from the data entity, which now has to turn the incoming value into a boolean. I still need to check what values that source sends. A test should check that mapping for the VIP and non-VIP cases, and confirm the follow value passes through unchanged.